Hierarchy node screens submit requests for the following request kinds: MaintainHierarchyNodeDetails, MaintainHierarchyNodeContactDetails, MaintainHierarchyNodeMIDetails, ReactivateHierarchyNode and TerminateHierarchyNode. The request converters cannot tell that HierarchyNodeDTO serves these kinds. They also cannot tell which of its parts each kind changes. HierarchyNodeDTO needs to declare this, like the other request-bearing DTOs, so each request carries only the data its kind maintains.

HierarchyNodeDTO extends OrganisationDTO and is a plain data holder. It has no marking to show which GUI request kinds it takes part in. The same work is going across the other request DTOs. PartyDTO, AdvancedPracticeDTO, ServicingPanelDTO, PartyRolesRequestConfiguration and MaintainFranchiseTemplateDTO each get a class-level @GuiRequest listing their request kinds. Their collection or nested fields get @GuiRequestProperty naming the kinds that own them. The converter probably works from these annotations, so an unmarked hierarchy node would be left out or handled as a whole. I follow the same convention here rather than hard-coding the hierarchy node cases in the converter, so all DTOs describe themselves the same way.

The class gets the five hierarchy node kinds. The parents field belongs to MaintainHierarchyNodeDetails, and miReportingDTO belongs to MaintainHierarchyNodeMIDetails. Contact data comes from the inherited party fields. PartyDTO already tags contactPreferences and nonSecureContactDetails with MaintainHierarchyNodeContactDetails, so I add nothing for that kind here. Reactivate and Terminate have no field-level markings on this class. Whether terminationDate or other scalar fields need one is a question about the converter's handling of unmarked fields, and that still needs a look. A test should check that the converter produces each hierarchy node request kind and applies parents and MI data only under their own kinds.